Building a request URI with query parameters breaks in two cases. First, when the base URI has a fragment containing percent-encoded characters, the fragment is cut off at the wrong place and the URI comes out mangled. Second, a collection or array parameter that holds a null element makes URI building throw. Both cases should produce a correct URI without errors.

When query parameters are present, the URI-building code takes the URI's string form and strips the fragment off the end so the query can be inserted before it. It measures the fragment with getFragment(), which returns the decoded text. The string from toString() keeps the raw, encoded form, so any escaped characters make the decoded fragment shorter than the raw one, and the substring removes too few characters. Using getRawFragment() matches the length of what toString() actually contains. A test should use a fragment like "#a%20b" and check that both the query and the fragment come through intact.

For collection and Object[] values, each element is turned into a string with val.toString(), which throws a NullPointerException on a null element. I pass null instead and leave appendQueryParameter to handle it. That method still needs a look to make sure it writes a bare key or skips a null value cleanly. A test should build a list containing a null element and assert that no exception is thrown and the output is what we expect.